ObjectKeyMap backs composition-local lookups, but its key checks only accept runtime.LocalKey. Real keys are Compose CompositionLocal instances, such as those made by compositionLocalOf. So containsKey, get and getOrDefault treat a genuine composition local as foreign and report it missing, returning false, null or the fallback. Lookups by a CompositionLocal key need to find their stored LocalValue.

Today containsKey, get and getOrDefault each first test whether the key is a runtime.LocalKey. If it is not, they bail out with false, null or the caller's fallback. Only a LocalKey gets cast and passed to the PersistentMapBase methods. The entries, though, are keyed by androidx.compose.runtime.CompositionLocal objects. So a composition local that is actually in the trie never gets past the guard, and every key lookup by a real caller comes back missing. The fix is to make CompositionLocal the key type in the instanceof guards and casts, and swap the import to match. The value side, the LocalValue casts, stays as it is. I'm not widening the guard to accept any Object: the type check is what lets a foreign key like a String skip the trie cleanly, so it should stay, just on the right type. Whether runtime.LocalKey is still used anywhere else in the project needs a look.

A test should build the map from a TrieNode holding one compositionLocalOf key. It should then pin down several results. containsKey is true for that key and false for a different composition local and for a String. get returns the same value for the present key and null for a String. getOrDefault returns the fallback both for an absent composition local and for a non-local key.